The recorder notification code is hard to read and easy to break. It compares recorder states against bare numbers (1, 4, 5) instead of named states. Its boolean parameter is called `waitingStop`, but it actually means "pausing is possible", and it decides whether the pause button appears. One comment also lists the valid states as Preparing, Recording and Paused when it should say Ready. Please make the notification code and its tests use the recorder's named states and an honest parameter name. Behaviour must not change at all: the same notifications, buttons and tap intents for ready, recording and paused.

Right now `buildNotification` returns null unless the state is 4, 5 or 1. Everything after that keys off the same three literals. The content intent resumes when paused, stops when recording and starts when ready. `fillContentViews` sets the title, subtitle and small button text. `buildButtonsView` and `buildContentView` each lay out their own button row. Recording shows pause only when the boolean is true, then stop and toolbox. Paused shows resume, stop and toolbox. Ready shows start, home, toolbox, live and close. The only thing tying 4 to "recording" is a comment at the top of `buildNotification`. A comment inside the recording case even admits that `waitingStop` carries `recorder.canPause()`.

So the cause is naming, not logic. Someone reading `if (waitingStop)` would reasonably think the pause button appears while a stop is pending, which is the opposite of what it means. The literals also tie this class silently to the recorder's numbering. If `RecorderController` ever renumbered its states, the switch statements would drift without any compiler help. I'll rename the parameter to `canPause` through `buildNotification`, `buildButtonsView` and `buildContentView`. With the new name, the explanatory comment in the recording case can shrink to the rule itself: pause only when possible, then stop and toolbox always. I'll also correct the `buildContentView` header comment to say Ready rather than Preparing.

For the states, I'll use `RecorderController.STATE_READY`, `STATE_RECORDING` and `STATE_PAUSED` with an import. One option would be private constants inside this builder, but that just moves the magic numbers somewhere else and still lets them drift. Referencing the recorder's own names keeps a single source of truth. The constants have to be `static final int` compile-time constants, or the `case` labels won't compile. Their values must stay 1, 4 and 5, or every existing caller and the state-to-intent mapping changes meaning. I still need to confirm that on `RecorderController`. The `buildNotification` header comment still spells out 1, 4 and 5, which is fine as long as the values don't move.

Behaviour must stay exactly as it is. The null return for any other state remains, so callers still have to handle null. The try block guarding the intent switch and the build, with its NoSuchMethodError reporting, is untouched. Every button order in both views stays the same. The comment that the two button lists must change together still applies, so I'll edit both switches identically. Their case order differs (paused before ready in one, after in the other), but that doesn't matter for a switch.

The same cleanup belongs around this class. `RecordNotificationController` compares the floating window manager's state to a literal 5, which should become `FloatingWindowManager.STATE_SHOWING`. Its `onRecordStop` parameter `saveInfo` is really a file size. It casts `DuRecorderApplication.getInstance()` everywhere, which goes away if `getInstance` returns the concrete application type. A local alias `controller` for `recorder` also adds nothing. Callers of `buildNotification` pass positionally, so the rename doesn't break them, but I should check each call site to confirm it really passes `canPause()`.

The notification controller test should assert on the named constants rather than 4, 5 and 1, so it documents intent and survives renumbering. It should keep pinning the visible behaviour. Ready has five buttons. Tapping start gives the recording state with three buttons (pause, stop, toolbox). Pause then resume moves through the paused state and back. Stop returns to ready and saves exactly one file. On an SDK where pausing is impossible, recording shows only stop and toolbox. The toolbox check should compare against `FloatingWindowManager.STATE_SHOWING`.